In the note list screen, two action handlers check whether the multi-pin notification service and the single-pin notification service are running, and they store the results in booleans named x and y. Readers have to look back at the assignments to know which service each flag refers to. This makes the pin and unpin branching hard to follow and easy to get wrong when edited. The flags should have descriptive names, and behaviour should stay exactly the same.

Both handlers take the same steps. Each fetches the multi-pin ids through dbHandler.getALLMultipin(), reads the adapter's selected items, and then calls Globleclass.isMyServiceRunning once for MultiPinNotification and once for PinNotofication. The results go into x and y, and the next condition is x && y. The first handler has a comment above that condition describing the case where both services are running. It mentions MultiPinNotification and PinNotofication by name, but the flags themselves give no such hint. Someone scanning further down the branch, where x and y are probably tested individually in other cases, has to scroll back to remember which one is which.

I'll rename x to multiPinRunning and y to pinRunning in both handlers. Using the same names in each place keeps the duplicated blocks recognisably parallel. The other option would be to factor the duplicated logic into one helper. That is a larger move with more risk, and this task is purely about readability, so a straight rename is the right scope. Both are locals, so nothing outside the two handlers refers to them.

The main risk is missing a later use. Any remaining read of x or y further down these blocks, for example in else-if branches, has to be renamed too, otherwise it won't compile. A leftover x or y from some enclosing scope could even bind silently, so I need to check that carefully. The log messages and service calls stay as they are. No new test is needed beyond confirming the build succeeds and that pinning and unpinning with either or both services running behaves as before.